EDJBaseWebView no longer compiles against the current codebase. Several classes it imports have moved packages, including the coupon refresh event, the address model, the safe-info event, the order cancel event and the cancel-order response. Many helper methods it calls have been renamed, in the user session, network check, URL cleaning, event tracking and reporting, login navigation and order lookup, and the payment callback is now a top-level type. The web view has to build again and keep the same behaviour for pages, JS bridge handlers, payment, login/logout and sharing. It is shared by many screens, so the module cannot ship until this is fixed.

The web view still refers to the old layout of the app. It imports CouponRefreshEvent, AddressInfo2 and SafeInfoEvent from the business packages. It takes OrderCancelEvent from business.service.order and CancelOrderResponse from the root response package. It calls UserSession.getUser/saveUser/refreshUser/isLogin, AppUtil.isNetworkConnected, UrlUtil.trim, EventTracker.trackWithParams, EventReporter.report5 and ActivityNavigator.toLogin. It looks orders up with getLocationService().getOrder, and it builds payments with the nested PaymentManager.PayCallback. All of these have been moved or renamed elsewhere, so every one now fails to resolve.

Other screens are going through the same migration. The submit order view switches to PayCallback in cn.obbetor.android.client.module.payment, to AppUtil.isNetworkAvailable, and to AddressInfo2 under order.address.model. HomeActivity takes the same AddressInfo2 path. I want this file to match those names exactly. That means AddressInfo2 from order.address.model, PayCallback imported at the top, and isNetworkAvailable in the constructor's offline check that triggers hideLoading and showEmptyView. The rest of the targets follow the new packages: order.coupon.event, order.common.event, event.order and module.shouqi.api.model.

One option is to add thin compatibility shims in the old locations. I'd rather not: those classes are already gone and other callers are migrating directly, so shims would only leave two names for one thing. So I'll rewrite the call sites to the new names: getUserInfo, saveUserInfo, refreshUserInfo, isLoggedIn, startLogin, clean, track, reportEventId and findOrderDetailBySid. Where a call passes arguments, the arguments stay as they are. For example, track still gets the "sharebutton.click" key with the title/sharelink map, and reportEventId still gets type, event and reserved.id. These are probably plain renames, but I still need to check the signatures. Two matter most. findOrderDetailBySid takes an id, and the H5 cancel handler passes response.getData().getOrderId() to it. That name suggests an sid lookup, so I should confirm it matches on the same id the old getOrder used. Otherwise the cancel event may quietly stop firing. UrlUtil.clean replaces trim in both setUrl and onPageFinished, so I need it to normalise the URL the same way, or reload comparisons against currentUrl will drift.

Some edge cases remain. loginAndRefresh, logOff, onLoginEvent and buildUserInfo each branch on the login check, so isLoggedIn has to mean the same as isLogin did. buildUserInfo and the verify-status handler call getUserInfo() and dereference it. In buildUserInfo that happens under the logged-in guard. The verify-status handler sets verifyStatus on the result with no visible null check. Both depend on getUserInfo keeping the old nullability. The receiveCarInfo handler null-checks the user before saving it and posting UserInfoChangedEvent on adEventBus. The anonymous PayCallback must implement whatever abstract methods the top-level interface declares. If they differ from the nested version, its overrides will need adjusting.

There is also an added import of EDJEmptyView from this file's own package. It is redundant but harmless. I'll keep it alongside the PayCallback import so the imports stay consistent with how the other migrated files were updated.

To test, the class has to compile. Beyond that, a test should confirm a few behaviours. With no network, the view shows the empty view. After onPageFinished, currentUrl holds the cleaned URL. A cancel callback that carries a known order id fires OrderCancelEvent. When logged out, loginAndRefresh routes to login. buildUserInfo gives name, phone, token and "Android" when logged in and leaves them out when logged out.